The private helper in JobsOverviewViewModel that supplies the combined jobs and featured jobs list for the TalkBack announcement is named as if it returns a yes/no decision, yet it returns a flow of vacancy lists. Readers are misled about what it yields. Give it a name that matches what it returns.

Right now shouldAnnounceCombinedJobsWithTalkBack returns a StateFlow<List<VacancyListItem>?> built by mapping jobsStateFlow with mapLatest. It decides nothing. The "should" prefix reads like a boolean predicate, which hides what the function really does, especially next to observeCombinedJobsForTalkBackAnnouncement. That caller collects the flow with collectLatest, skips null values, and still announces an empty placeholder list as a count of zero. I'm renaming the helper to combinedJobsForTalkBack, a noun phrase that describes the list it yields.

The function is private, so the only call site to update should be the one inside observeCombinedJobsForTalkBackAnnouncement. Behaviour stays exactly the same: a new StateFlow on each call, upstream stopping once the last subscriber leaves, and the same null and empty handling. Tests should not need changes, because nothing outside the class can refer to the private name. I'll still do a quick search to make sure nothing else mentions the old name.